Dialogs in the activities are shown and dismissed by bare numeric ids, such as 1 for the modal progress dialog and 1004 for the missing-login-fields message. These ids must match whatever DialogHelper builds, and nothing ties them together. The ids should be readable and defined in one place, so that a changed or mistyped number cannot quietly break a dialog.

Right now BaseListActivity.showModalProgressDialog calls showDialog(1) the first time the nested-call counter leaves zero. hideModalProgressDialog calls dismissDialog(1) when the counter drops back to zero, and it logs a warning if the count goes negative. The comments explain that "dialog id 1" is the one DialogHelper.onCreateDialog builds. BaseActivity does the same, and Login uses 1004. The number only means something if you go and read DialogHelper. I'll name these ids as constants on DialogHelper, the class that creates the dialogs, rather than define local constants in each activity, because that would just copy the same magic number into several places.

The counting logic stays exactly as it is. Only the id expression and the comments that mention "1" change. DialogHelper.onCreateDialog probably switches on the same literals, so it needs to use the new constants too. Otherwise the ids could drift apart. Any other showDialog or dismissDialog calls that use literals still need a look. A test should check that a nested show/hide pair shows and dismisses the progress dialog exactly once.